On the PNR status result screen, leaving the activity while the delayed ad runnable is pending can crash the app or leak a window. The runnable fires about 2 seconds later and dismisses a dialog whose activity may already be destroyed. The train name and number fields also start out null. Pending work should stop and the dialog should close when the screen goes away.

In EvrotiaPnrStatusResult, two click paths each do `new Handler().postDelayed(...)` with a 2000 ms delay. The runnable dismisses `dialog` and then starts the interstitial flow. Each handler is anonymous, so the activity cannot reach it. If the user backs out or the activity is finished before the delay ends, the runnable still runs against a dead activity and touches a dialog attached to a destroyed window. It then starts ad loading and navigation from that activity. `onDestroy` currently only calls super. I'll keep one `Handler` as a field and post to it from both places. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog if it isn't null. Cancelling each runnable on its own would mean keeping a reference to each one; clearing every callback on one handler is simpler, and this screen has nothing else posted that must survive.

I'll also start `TrainName` and `TrainNo` as empty strings rather than null, probably so that later string use before they're set doesn't print "null" or throw. The other screens get the same field handler and teardown pattern. A test should finish the activity inside the 2-second window and check that no dismiss or ad load happens afterward and no window leak occurs.